The app has no way to show subscription packages: it cannot load package pricing or the localized feature list for each package, and a user cannot move their account to the free plan. The subscription screens need these to show plans and let users downgrade.

The subscription web service currently has a GET that takes only the Authorization header and hands back a raw Single<Response<ResponseBody>>, so callers parse it themselves. The interface is public, unlike most services in its package. For the new calls I would rather have Retrofit produce typed lists: a pricing list from rest/packages and a feature list from rest/packages/features. A package response mapper is being registered in DataMapperFacade, so typed DTOs fit that path better than parsing raw bodies. The features call takes the language as a lang query parameter, so the caller must pass the app locale, not a hardcoded value.

Switching to free is a PATCH to rest/package/free with no body. Completable fits because no payload is expected back, and a non-2xx status should then surface as an error. The extra PATCH and Query imports come with this, and Completable must be imported too if it is not already. The response classes and repository wiring still need to be written. Tests should check each path, HTTP method, header and lang value, and that list bodies, including empty ones, deserialize.